The `convertToDocument` overloads in `HtmlConverter` build the `HtmlTemplate` before the security flags option is applied to the configuration. So loading from a url, parsing an html string, or resolving a baseUrl during template construction still sees the configuration as it was on entry, without bit 0x80. `convertUrl` already does this in the right order. All six `convertToDocument` variants should behave like it: template construction should see the raised flag. That applies both to the internally created configuration and to one supplied by the caller. Work done while the template is built should follow the same rules as the rest of the render.

Each of the six `convertToDocument` overloads follows the same shape today. It gets a `Configuration`, either new or passed in by the caller. It then constructs `HtmlTemplate` from a url, from html code, or from html code plus a baseUrl. Only after that does it create `SecurityFlagsOption` over the configuration and enter the try that calls `documentFactory.render`, checks the result with `ensureNoError` and returns the `HtmlDocument`. The comments already in these methods say plainly that template construction sees the configuration without bit 0x80. The first of them also points out that `convertUrl` builds the template after the option, inside the try.

That ordering is the problem. Template construction is not passive. The url overloads load from the url, and the baseUrl overloads resolve against the base while being constructed. So anything the template does at build time runs under the original flags, and only the render step sees the raised bit. The result is an inconsistent split within a single call, and a mismatch with `convertUrl`, which these methods should mirror.

My fix is to create the option first and move the `HtmlTemplate` construction to the start of the try, exactly as `convertUrl` does. I considered keeping construction before the try and only swapping it to come after the option line. That would leave a gap: if the constructor throws, the option has already changed the configuration, but the try has not started, so whatever cleanup follows it never runs. For the caller-configuration variants, the caller's object would stay modified.

Putting construction inside the try means a constructor failure goes through the same cleanup as a render failure. The cleanup is probably a finally that disposes `securityOption`; I still need to confirm that it restores the flags. I also considered building the template against a separate copy of the configuration with the bit set. That adds a second configuration for the template and render to disagree about, and it departs from the pattern `convertUrl` already uses, so I won't do it.

Edge cases. The `template` local now lives inside the try. That is fine, because it is only used in the `render` call there. For the overloads that take the caller's `Configuration`, the bit is now ORed into the caller's object before the template reads it. The caller's object must come back unchanged after both success and failure, which again depends on what disposing the option does; I'll check that. A failing constructor used to leave no option to dispose. Now it does, and that is the reason construction belongs inside the try. The comments in every overload describe the old order, so I'll rewrite them to say the template sees the raised flag. Nothing else in the method bodies needs to change.

Tests should pin down two things for each overload family: url, string, and string with baseUrl, in both the new-configuration and caller-configuration forms. First, whatever the template does at construction time should observe bit 0x80 set on the configuration. Second, for the caller-configuration variants, when `HtmlTemplate` construction throws (for example an unreachable url or malformed input), the exception should propagate and the caller's configuration flags should equal their value before the call. That second check guards the reason for placing construction inside the try.